The sliding moim popup callback sends accept, reject, join and cancel requests through instance methods on the activity, each named differently and some misleadingly ("doJoinMoim" also sends "cancel"). The network-request entry points on MoimSlidingActivity should be consistent and clearly named, so the popup's invite and join actions read plainly and stay easy to maintain.

Today MoimSlidingPopupCallback holds an activity reference and, after setting RESULT_OK, calls activity.respondToInvite(moimIdx, "accept" or "reject") for invites and activity.doJoinMoim(moimIdx, "join" or "cancel") for join requests. The comment in the cancel handler already admits the mismatch: despite the method name, it sends "cancel". Callbacks in related activities are getting the same treatment, with clearer names like openOrJoinMoim and openPostDetail, and openMoim in MoimSearchActivity is widened from private to package access so its callback can reach it. I plan to expose two static helpers on MoimSlidingActivity, sendMoimRequest and sendMoimTargetRequest, which take the activity explicitly, and to point the callback at them. Keeping two helpers, not merging them into one, probably preserves whatever different endpoint or payload the invite and join paths use today.

The action strings and the setResult(Activity.RESULT_OK) call before each request stay as they are. The old instance methods on MoimSlidingActivity need renaming or replacing, and any other callers still need a look. A test should confirm that each of the four popup actions sends its matching action string for the given moimIdx and sets RESULT_OK first.